The test suite has more than one way to simulate a user pulling a list down to refresh. CarTest fires the refresh layout's listener through reflection inline. Screens has its own helper. Backend has a refresh-and-tap helper that drives the refresh animation one task at a time. We want a single shared way to trigger a pull-down refresh across all screen tests, so that every test exercises the same path and keeps its timing with the backend answer predictable.

Right now CarTest idles the main looper for a second, then pulls the private mRefreshListener out of the SmartRefreshLayout with ReflectionHelpers and calls onRefresh on it. Screens.refresh does the same reflective call, minus the idle. Backend.refreshAndTap goes another way: it calls autoRefresh and steps the looper one task at a time, up to 1000, while the adapter's data is non-empty, then taps the row. That gives three copies of one intent. The animated version also depends on the adapter being a BaseQuickAdapter and on looper stepping, which is fragile. Calling the listener directly skips the animation, so the answer can only land when the caller waits. That keeps "tap while reloading" deterministic.

I'll fold this into one public helper on Backend, refresh(SmartRefreshLayout). It idles for a second so the list settles, then invokes the listener reflectively. CarTest then drops its three lines and its now-unused imports of OnRefreshListener, SmartRefreshLayout and ReflectionHelpers. Screens.refresh goes away, and its callers in the repair, complaint, response and community-centre tests switch to Backend.refresh. The refreshAndTap callers grab the row first, refresh, then click. After the tap, each test should still wait for the reloaded item count, which pins down that a mid-refresh tap opens nothing and the list recovers.